Across the codebase, many methods assign a result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise without adding meaning. Those methods should return the expression directly, and their behaviour must not change.

In this class, checkExtSql0 gathers extsql, the user name and the work library. It then stores the result of checkExtSql in a local sql variable, and the next statement returns it. The static helper calcExprBuilder builds a CalcExprBuilderImpl into a local builder and returns it. Neither local is used anywhere else, so both can become direct returns. The same pattern shows up in the sibling SQL statement classes, such as MrcDerby, MrcNetPCDB2 and MrcProgress, and in many utility and toString methods. It makes sense to clean them all up in one consistent sweep instead of leaving a mix of styles.

I keep the locals that are actually reused, such as extsql, user and seslib, and isCaseSensitive, which is passed to the constructor, stays as well. In calcExprBuilder the declared return type CalcExprBuilder matches the constructed object, so no cast is needed. I also leave alone the locals that carry meaning or have side effects before the return, like the sql variable that is later checked in MrcDerby's else branch. The evaluation order stays the same, so no new tests are needed. The existing tests for SQL generation should still pass unchanged.